The report screen tests stop at checking the summary rows. These are the circle head and cluster head outage screens and the two uptime summary screens. Nobody checks that tapping the expand arrow on a row drills down to the next level: clusters under a circle, or people under a cluster. A regression there would go unnoticed. Extend these tests so that tapping the first row's expand control shows the expected child entries.

Today each of these tests opens the dashboard, taps the outage or uptime card and waits for the next activity. That is CirclesHeadActivity, ClusterHeadActivity or UptimeSummaryActivity. It then asserts the flattened table text, such as "MTD|Maharashtra|…" or "MTD|Delhi Central|100.00|", and stops. The drill-down behind the iv_down arrow never runs, so a broken expand handler or a child list that never loads would still pass. The tests have to cover that interaction as well.

The smallest change is to call findViewById(R.id.iv_down).performClick() on the activity after the first awaitText. findViewById returns the first matching view, which is probably the first row of the first tab, and that is what I want. Then I use awaitText again to wait for a child name. For the circle view that is "Mumbai West", for the cluster and cluster uptime views "Amit Sharma", and for the Delhi uptime view "Delhi South". These names probably come from the test fixtures and should be checked against them. I'd rather use performClick than the tap helper because the arrow lives inside a row, not at the top of the dashboard. awaitText covers the asynchronous load. Nothing outside this test file needs to change.